The page code reads the "SHORTCUT" preferences using a bare 0 for the mode. It also refers to the owner's dialogs by names that don't match their purpose: the search popup goes through fields called chapterDialogFull and chapterDialogHalf. The code should say what it means, so it is readable and harder to wire to the wrong dialog.

In ShowPopupRunnable.run, the "search" preference is read from "SHORTCUT", defaulting to 2. When the type is 2, showSearch goes to ext.owner.chapterDialogFull; otherwise it goes to chapterDialogHalf. Both calls pass the word at index and the cancel and ok strings. The names say nothing about which search engine is involved. The owner's fields are being renamed to naverDialog and googleDialog, so this class has to follow: type 2 maps to naverDialog and every other value to googleDialog. I keep the branch condition exactly as it is. A stored value that is neither of the expected ones still falls to googleDialog, as it does now.

The bare 0 becomes Context.MODE_PRIVATE, which has the same value, so the behaviour is unchanged and only needs the import. I make the same swap in the font-size, search-sort and main-menu listeners so every "SHORTCUT" access reads the same way. Their renamed dialog references also have to line up with the fields in the owner activity, which I still need to check. A test should pin down that type 2 reaches naverDialog and any other value reaches googleDialog.